The backend gateway cannot link a phone's push registration to the logged-in account, because our requests never tell it which device they come from. Once the push SDK has given the device an ID, every gateway request should carry it, so the server can bind device to user and push order and red-packet messages to the right person. Separately, calls that get the raw response text never send the user to the login page when the login has expired. Only the typed-response path handles that today.

Every request to Api.BASE_URL is a form POST with API, data, and TOKEN when Api.TOKEN is non-empty. Nothing identifies the device for push. Api.REGISTRATION_ID probably gets filled once JPush reports the registration. The fix is to add a REGISTRATION_ID field in the same form builder, guarded by TextUtils.isEmpty the way TOKEN is. Before the ID exists, requests look exactly as they do now.

In enqueue, the toastOnFailure flag already separates the two kinds of caller. When it is true, the raw JSON goes to the callback. When it is false, postUrlWithBaseResponse reports failures through onFailure and handles an expired login itself. Today a successful raw response goes straight to callback.onSuccess, so an expired-login error in the body goes unnoticed. I want to pass the body's error to Utils.exit only when toastOnFailure is true. I still need to check that Utils.exit acts only on the expired-login code and ignores other errors and the empty string. That keeps the typed path from handling the same error twice.

Pulling out error means parsing with GSON into BaseResponse. Some bodies may not be JSON in that shape, so a small helper returns "" on JsonParseException or a null result instead of throwing on the main thread. A null json still fails as before and returns early. The callback still runs after the login check, so callers keep their data. A test should confirm that the binding reaches the server with the account's uid once the registration broadcast arrives. Another should confirm an expired login on a raw-response call opens the login page.